The record API implementation delegates to InvestQuery using generic method names such as requestRecordDetail, requestRecordStatus, requestRecordsByPeriod, requestRecordBundle and requestRecordList. These names do not say which backend page each call loads. The query layer should name its methods after what they fetch: applying, withdraw, cashed-by-keys, fixed and fixed-ptp pages. The RecordApi implementation then has to call those names so it keeps compiling and behaving as before.

RecordApiImpl is a thin facade. Each fetch method takes the InvestQuery singleton from SingletonFactory and forwards its arguments unchanged to a same-shaped request method. Five of those targets have generic names: requestRecordDetail, requestRecordStatus, requestRecordsByPeriod, requestRecordBundle and requestRecordList. On InvestQuery they are probably being renamed to match the endpoints they hit, so these call sites need updating: fetchRecordDetail goes to requestApplyingPage, fetchRecordStatus to requestWithdrawPage, fetchRecordsByPeriod to requestCashedByKeysPaged, fetchRecordBundle to requestFixedPage, and fetchRecordList to requestFixedPtpPage.

I'm keeping the public RecordApi method names as they are. Callers depend on the interface, and renaming it would spread the change widely for no behavioral gain. Only the delegation targets change. Argument order and types stay exactly as they are: context, requestCode or recordType, page, the start/end strings, productType, keywords, and callback. That way each renamed InvestQuery method has to keep the signature of the one it replaces. I still need to confirm in InvestQuery that the new methods really exist with those parameter lists. If they don't, a mismatched overload could compile against the wrong method.

Other callers of the old InvestQuery names elsewhere in the project probably need the same update, so I'll search for them. The other fetch methods in this class fall outside the hunks I'm editing, so I'll check whether any of them also call old names. A test should mock InvestQuery and check that each fetch method calls the expected renamed method exactly once, with identical arguments and the same callback instance.